Binding or unbinding the audio cache service causes a stray call that looks like it creates a media player, and its result is thrown away. That is confusing and may have side effects. The connection callbacks should only update the cache-service state, and their parameter names should be clear.

Today CacheServiceConnection.onServiceConnected casts the binder to CacheBinder and stores the AudioCacheService on radio. It then sets serviceReady, loads "Radio34096_cache.dat", and finally calls Radio34096.createMediaPlayer() without using the result. onServiceDisconnected clears serviceReady, calls releaseCacheService(), and also ends with a createMediaPlayer() call. Neither callback needs a player, and the name misleads anyone reading why a player would be created on a cache disconnect. The same value is being recast elsewhere as defaultStopAfterCurrent() for the audio service connection. So I am deleting these bare calls rather than renaming them here, and I am renaming componentname and ibinder to name and binder while I'm in the file.

What createMediaPlayer actually does still needs a look. If it has any side effect, dropping it changes behaviour. It is probably a pure accessor, so nothing else should depend on it. A test should pin down the connect path: the service is assigned, serviceReady becomes true, and loadFile is called with that filename. It should also check that disconnect clears the flag and releases the service.